When the store statistics filter screen returns its result, the Intent carrying the chosen store number, store name, start time and end time is held in a variable with the unclear name `intent1`. It should get a plain, descriptive name so the result-return code is easier to read. Behaviour should stay exactly the same.

In the click handling of StoreStatisticsScreenActivity, once the date checks pass (the else branch after the `dateDiff(...) == -1` case, which shows "开始时间不能大于结束时间"), the code builds a new Intent. It puts the extras "storeNum", "storeName", "startTime" and "endTime" from the text fields, passes the Intent to `setResult(RESULT_OK, ...)`, and calls `finish()`. The only problem is the local name `intent1`. The suffix suggests there is an `intent` or a second intent nearby, and that makes a reader stop and check. I'm renaming it to `intent`.

This is a local rename inside one block, so extra keys, values, result code and control flow all stay the same, and the caller reading these extras needs no update. I still need to check that no other `intent` variable is in scope in that method, because a second one with the same name would not compile. I'm leaving the other odd names like `mScreen_store_stardate` alone to keep the change small. No new test is needed beyond the existing behaviour: RESULT_OK is returned along with the four extras.